The licence key prompt cannot actually activate anything yet. Confirming only resets a state value, so the typed key is never handed to the licence verifier, and a user who mistypes a key gets no feedback. The confirm action should try to activate the entered key and show an "invalid key" indication when the key is refused. The indication should clear once a key is accepted.

Today StateAction's kind 1 does one thing: it sets the held state to false, which closes or resets whatever owns it. The key dialog needs a different kind 1. It should read the text held in its state, pass it to LicenseVerifier.INSTANCE.activate, and record the result in a second state that the UI can show as an error. I'd rather extend StateAction with an optional second state and a three-argument constructor than write another small action class. The existing two-argument constructor stays, and when the extra state is null, kind 1 still sets false. Every current caller therefore keeps its behaviour. I write the negation of activate's result, so a refused key raises the flag and a later accepted key clears it. The held value is cast to String, so this kind must only be built over a text state. Whether the key should be trimmed first is worth a look.

Separately, PlaylistDialogs' composition local is being renamed to defaultLocal. Kinds 6, 7 and 8 read it, so they must follow the rename, and other readers probably need the same update.

Tests should check four cases. With the flag present, a refused key sets it true, an accepted key sets it false, and the key state itself is left untouched. Without the flag, kind 1 still sets its state to false.